The dynamic view item holders don't agree on one API. Depending on the holder, the bind hook is called bindItemData, bindData or bindCountDownItem, and the data check is hasData or hasCountDownData. Some holders get the view through getView() and others through the view property. The lifecycle owner is sometimes fetched with a helper that takes the view as an argument. This makes the holders harder to read and to keep consistent. Every holder, including BusinessPromotionSimpleTimerViewHolder, should override the same bind and can-bind hooks and reach its view and lifecycle owner the same way.

Right now BusinessPromotionSimpleTimerViewHolder overrides bindItemData and hasData, and every time it touches its view it calls getView(). That covers detaching the countdown observers, observing the LiveData, calling bind on each emitted model, stopping the countdown by view hashCode, and registering the LifecycleEventObserver that starts the countdown on ON_RESUME and stops it on ON_PAUSE. Sibling holders do the same work under other names. CountDownTimerHolder, for example, uses bindCountDownItem, hasCountDownData and onCreateView2, plus getOrCreateLifecycleOwner(view). The base holder is moving to one contract: onBind and canBind as the hooks, and the view exposed as the view property with getOrCreateLifecycleOwner as an extension on it. This holder has to follow along, or its overrides will no longer match anything.

The fix in this file is a mechanical rename. bindItemData becomes onBind and hasData becomes canBind, with the parameter lists unchanged. Every getView() becomes view. I'm choosing that over keeping getView() as an alias, because two ways of reaching the same view is the inconsistency I'm trying to remove. Behaviour must not change. Each time, the old LiveData's observers are removed before the new one is observed. The observer calls stopCountDown and detaches itself once leftTime is at or below zero. bind(dataVO, null) and initWrapDetection still run after the LiveData block. The lifecycle observer is still added even when there is no data.

One thing I need to check: detachLiveDataObserver is documented as safe to call before the view exists. It now reads view.getOrCreateLifecycleOwner(), so the view property must behave the way getView() did at that point and not throw or create the view too early. That is probably handled in the base class, but I'll confirm it. The countdown key also still relies on view.hashCode() returning the same value in the observer, on resume and on pause. Since view points at a single instance, that should hold.

Beyond this file, the same renames go into BusinessPromotionTimerViewHolder, CountDownTimerHolder (including onCreateView) and MissedCouponProgressViewHolder. Any other holders and callers of the old hook names still need a check. For tests, I want to cover these cases: canBind gives the same results as hasData did; onBind attaches exactly one observer across repeated binds; an emission with leftTime at or below zero stops the countdown under the view's hashCode and removes the observer; and ON_RESUME/ON_PAUSE call startCountDown and stopCountDown with that same key.